In TemplateScenes, the JSON-reading code that parses the background section gives its local variable the name mJsonObject. The "m" prefix is normally kept for member fields, so the name wrongly suggests a field and says nothing about what the object holds. I want it renamed to say what it is. Parsing of background colour, blur, image path, show-rect and rotation must behave exactly as it does now.

The current code fetches the background object with json.optJSONObject(KEY_BACKGROUND) and stores it in a local called mJsonObject. It then reads the type. For type 0 it reads a TemplateColor from KEY_BACKGROUND_COLOR if that key is present. For type 1 it reads the blur intensity, image path, bgShowRectF and bgShowAngle. The "m" prefix makes this local look like a member field, which misleads anyone scanning the method. The name is also generic and doesn't say this is the background block.

I'll rename it to background and update every use inside the if block. The local exists only within this branch, so nothing else in the file or elsewhere depends on it. Before settling on the name I should check that no field or other variable called background is already in scope and would be shadowed. A quick look at the class fields will confirm that.

The change is purely a rename and the logic stays identical, including the null check and the type branches. A round-trip test is still worthwhile. Reading a scene JSON with a type 0 background and one with a type 1 background should populate color, blurIntensity, imagePath, bgShowRectF and bgShowAngle the same way before and after.